When a config init result comes back as an error, the queued error message is built from the resource captured when the handler was constructed, not from the result actually delivered. Users can therefore see stale or wrong error details. The error message should reflect the delivered result.

In `invoke`, the incoming argument is cast to a local `Resource resource`, and that local shadows the `resource` field captured at construction. The switch runs on the local's status. The ERROR branch, though, passes `this.resource` into `ActionResultMessage` before it calls `getOnIdle()` with `Status.ERROR`. The comment says this openly: the error log uses the field, while the message shown further down uses the parameter. So the queued error can come from a different, probably older, resource than the one whose status sent us into that branch. The fix is to build the `ActionResultMessage` from the local. That makes the ERROR branch consistent with the status check and with the message shown after it. I also update the comment to say that both use the parameter.

I keep the field and only change the read, because other code may still use it. That needs a look. A test should construct the handler with one resource, invoke it with a different ERROR resource, and check that the action queue receives a message built from the invoked one.